In the external activity, copying a shared file can break when the stream reports zero available bytes. Resuming playback jumps to the wrong media item instead of the first one. The player is never freed when the activity goes away, which holds resources. These should all behave correctly.

The copy loop sizes its buffer as min(bytesAvailable, maxBufferSize), where bytesAvailable comes from inputStream.available(). For content streams that value is only an estimate and can be 0. That gives a zero-length ByteArray, so read(buffers) probably keeps returning 0 rather than -1 and the loop never makes progress. I keep the min when the estimate is positive and fall back to maxBufferSize otherwise. I don't trust available() at all past that point. A test should copy from a stream whose available() returns 0 and check that the full content arrives.

In onResume, seekTo(5, playbackPosition) targets media item index 5. This player seems to hold a single item, so the index should be 0. The position restore stays guarded by playbackPosition != 0L.

Nothing currently releases exoPlayer. I add onDestroy to release it and null the field, so the null-safe calls elsewhere simply skip it afterward.